The remaining account-query tests (margin maintenance ratio, Taiwan unrealized gains, futures closed positions and withdrawal) can pass while the screen is wrong for a user. They click buttons that may be hidden or zero-sized, switch to the per-lot view by clicking a radio group rather than the label a user taps, and never check that a page with rows doesn't also show the "no data" text. The tests should act as a user on a real phone-sized screen, cover switching back to the per-stock summary, and fail when data and the no-data message appear together.

Today these tests mostly drive views through performClick. Only the unrealized-gains filter button is checked beforehand, with isShown() and a positive height. The confirm buttons of the filter dialog, the per-lot switch, and the withdrawal's submit and confirm buttons are all clicked blind. A click on a view nobody could see or reach still fires its listener, so these tests can't catch a layout that pushes a control off screen or collapses it. The per-lot switch is the weakest case. The test clicks sRealtimeInventory_detail_radiogroup, the group itself, and that is not what a user touches. The user taps the 明細 label.

The second gap is the no-data text. The pages assert that an expected value shows and that the first row contains something. They never assert that the page doesn't also show the empty-state message, for example in a footer under a list. A page can list rows and still announce there is nothing, and every current assertion would pass. The sibling account-query test is gaining a check that reads the page's texts plus the footer views of any expandable list with a header/footer adapter and looks for the no-data string. I'll import that and assert it is false wherever a page is expected to have content: the margin page, the per-stock unrealized page and the futures closed-position page.

For clicks, I'll route the filter, mode-switch and withdrawal taps through AppRun.tapShown, which probably refuses to click a view that isn't shown on screen, instead of copying the isShown/height check into each spot. To pick the summary/detail mode I'll find the 明細 and 彙總 texts with AppRun.find and tap those, as a user would. Both helpers still need a look to confirm they behave as I expect.

Visibility checks only mean something if the layout has a realistic size. So the tests that now depend on on-screen visibility get a Robolectric qualifier of w411dp-h891dp, a normal phone screen. The other sub-brokerage tests changing alongside use the same qualifier, so these tests measure against the same screen.

The withdrawal flow has a timing edge. The page guards against repeated taps within one second. Once I tap the amount field before typing, as a user would, the submit tap that follows quickly would be swallowed by that guard. So I'll sleep a bit over a second between typing and submitting, with a comment saying why. The confirm button in the "100,000" dialog also goes through tapShown. The existing waiting loops stay bounded at 400 idle passes.

The test should also cover the way back. After the custom cost raises the lot's gain to 15,500, it taps 彙總 and waits until the 成交價 detail column is gone and 605.5 is back. It then asserts there is exactly one row and no lot details, which pins down that leaving per-lot mode restores the per-stock view and keeps the 2330 filter. Together with the no-data assertions and the shown-only taps, the test then pins down four things: the controls are reachable on a phone-sized screen, the mode labels work in both directions, the filter survives the switch, and pages with data never show the empty message.